The icon extension properties on AppIcons use lowerCamelCase names such as icSuccess2, icClose and icTrash. That is inconsistent with the PascalCase convention Compose uses for ImageVector icons. Rename them to PascalCase, for example IcSuccess2, so the icon set reads uniformly. Every screen and preview that references them must keep compiling.

Today each icon file declares an extension property on AppIcons with a lowercase "ic" prefix, for example icSuccess2, icClose, icInfo1 or icAttachment. Each one is backed by a private cached field and builds its ImageVector once. Some of those backing fields already use PascalCase, such as _IcAttachment and _IcArrows, and at least one builder name is "IcUncheckable". So the naming is mixed. Lint rules for Compose probably expect icon-like properties to be PascalCase, the way Material Icons are. I'll rename only the public or internal extension properties and keep the private backing fields and the caching logic untouched. That keeps the change mechanical and low-risk.

Because these are extensions, callers import them by name. Every import of ...theme.icons.icSuccess2 and every use of AppIcons.icSuccess2 has to follow. That covers this success dialog, the questionnaire dialog, the snackbar, and the Preview functions inside the icon files themselves. Other call sites probably exist, so I'll search the whole project for "AppIcons.ic" and "icons.ic" imports. Visibility modifiers stay as they are. A compile of all modules is the real check here, and the previews should still render.